The device list adapter no longer builds against the rest of the project. It still reads the device list service as a property on ServiceLocator and looks devices up through a UUID method the service does not offer. It also takes its view ids and selection icons from a codes package instead of the app's generated resources. The list, with its covers, aliases and selection icons, should compile and behave as before, matching the other adapters.

Right now the adapter sets the cover's device, then asks ServiceLocator.deviceListService for the IPC uuid and resolves it with getDeviceByUuid. It shows item.alias and swaps the select icon between ResourceIds.resIdSelected and resIdUnselected, all imported from app.filter.codes. The view model already goes through ServiceLocator.getDeviceListService(). The service's lookup that takes a UUID is getDeviceByAlias, documented as returning the device with that UUID or null. So the adapter is calling an accessor shape and a method name that don't match. I'm pointing it at getDeviceListService() and getDeviceByAlias. The IPC uuid request belongs on the service interface, with its implementation answering through the manager's name query and passing "" when nothing comes back. I'm also aliasing com.melsaro.ipc.R.id and R.drawable as IdRes and ResourceIds, so the existing IdRes references in the view lookups can stay as they are. The drawable names become the snake_case res_id_selected and res_id_unselected.

I'm not renaming every call site to R directly. The aliases keep the change small and consistent with how SimpleDeviceListAdapter and VideoMessageAdapter are being handled. I'm using item.getAlias() explicitly to match the sibling adapter. Why the property form fails on DeviceForList is unclear to me. One edge case is an empty uuid from the callback. getDeviceByAlias("") probably yields null, and whether setIpcDevice tolerates a null device still needs a look. A test should check that the cover gets the device resolved from the callback's uuid, and that the select icon follows selectedPositions.